When the trial prompt is opened from Settings and the user answers yes, the "please wait" dialog stays on screen after the billing setup request has gone out. The user is left stuck behind it while the prompt itself correctly stays open. The wait dialog should close once that request is handled, so the prompt can be used again.

Today, after tapping btnYes on TrialPromptActivity, a wait dialog appears while the "billing-setup" request goes to the backend. In the path where the prompt was launched from SettingsActivity and the account stays unpaid, the prompt rightly does not finish. The dialog, though, is probably only dismissed on the branch that closes the activity, so here it lingers over a screen that is still meant to be used. The fix is to dismiss the wait dialog whenever that request completes, whether or not the prompt then finishes. Tying the dismissal to the finish call would miss this case. I still need to check whether an error result has the same gap.

For the test, I am extending the existing settings-path case rather than adding a new one. After awaiting the "billing-setup" request, it awaits ShadowDialog.getLatestDialog() no longer showing. It then still checks that onBackPressed leaves the prompt not finishing. The name changes to say the prompt stays open without the wait dialog.